The category list adapter, like several sibling list adapters, extends a base class with an unclear name (b_2), binds rows through an unclear method g, and resolves colours with a_2.b(j(), ...). This makes the adapter hard to read and maintain. I want it to use the regular quick-adapter base class, its normal bind callback and the standard colour lookup. Rows must look and behave exactly as they do today.

Today SubCategoryAdapter extends b_2 with R.layout.item_brand_list_cate and no initial data, and overrides g to bind each row. It sets tv_text to the item name and hides iv_more when sub_cate.size <= 0. The text colour comes from a_2.b(j(), colorRes). If selectedPosition is not -1, the row at that layoutPosition gets R.color.main and the others get R.color.text_gray_800. If it is -1, the colour follows item.selected == 1. The names b_2, g, a_2.b and j() are unclear. The behaviour only makes sense if they are the quick-adapter base, its convert hook, a resource colour lookup and the adapter's context.

I'll switch the superclass to BaseQuickAdapter with the same generic parameters and constructor arguments, and rename the override to convert. Colours will use ContextCompat.getColor with the adapter's context property. I could wrap the old helper instead, but that keeps the unclear names around. I could also take the context from helper.itemView, as the credit-detail adapter does in Java, but the adapter's own context is more direct here. The selection logic, the -1 fallback and the background colours stay as they are. The same change applies to CityListAdapter, CityCategoryAdapter, IdNameListAdapter, TaskListAdapter and CreditDetailAdapter, which also needs the load-more interface. Callers that reference b_2 or call g directly still need a look.

A test should bind rows and check three things. First, with selectedPosition set, only that position gets the main colour. Second, with -1, item.selected == 1 decides the colour. Third, iv_more is hidden exactly when sub_cate is empty.